On the vehicle performance test screen, a Bluetooth failure when starting the test or when connecting to the car only gets printed to the log. The screen gives no sign that anything went wrong, so the user is left waiting. The screen should show that the test failed to start, or that the car connection failed.

In the start path, DrivingController.start(false, false, new DrivingStartCallback(activity)) is wrapped in a catch for BluetoothException that only calls printStackTrace, and the comment there says nothing on screen changes. The connect path further down does the same: its catch for BluetoothException only prints the trace. So if Bluetooth throws, any connecting overlay stays up, or there is simply no feedback at all.

The screen already has helpers for overlay state, so I'll reuse them rather than add a new toast or dialog. For a failed start, finishConnecting(activity, "启动测试失败") hides the overlay and reports that the test did not start. For a failed connect, setConnecting(true, "连接汽车失败") shows the failure message in the overlay. I still need to check that the boolean in setConnecting means what I expect here, and whether keeping the overlay visible leaves the user a clear way to retry. I'll update the start comment to match the new behaviour. A test should throw BluetoothException from each call and assert the matching overlay state and message.